The screen-recording preview screen (share and close buttons over a recording) still depends on the old login and utility layer. That layer is being retired: the shared login and utility classes now live elsewhere, with new names for the login result, the base fragment, its back-press hook and the Douyin login call. The other login and video screens are moving to the new layer, and this one has to follow so that the build does not break. Sharing, Douyin authorization, the offline copy of the file and playback should all work exactly as they do today.

This preview fragment extends LoginBaseFragment and allows back presses through isBackAllowed. In handleMessage it acts only on LoginResult payloads. On what 10 it logs a success event and calls authorizeAndShare again. On what 11 it logs a failure and shows result.message in a toast. The share click copies the recording only if FileUtils.exists(recordPath) is true and both storage permissions are granted. Playback is started with videoPlayer.sendEvent(recordPath, null) and then start(). When the Douyin scope is missing, it calls LoginSession.getInstance().login with a RecordAuthCallback.

The shared layer is being replaced. LoginSession now comes from sdk.account.auth and StringUtils from common.util. The login result type is BaseResult in game.sdk.api.model, and the base fragment is BaseFragment in app.login.sms. HqVideoPreviewFragment gets the same treatment, and the new SwitchAccountActivity and LoginDialog already rely on BaseFragment and LoginSession.loginWithDouYin. So I want this fragment to look like its sibling. That means the same imports, the same base class, the same back hook renamed to onBackPressed (still returning true), and BaseResult in both message cases. The result's message field is read the same way as before. I could leave a thin adapter in the old package, but that keeps the dead layer alive for one caller, which defeats the point of the move.

FileUtils is not getting a replacement here. I'll check the path directly: recordPath must not be null, and new File(recordPath).exists() must be true. The null check matters because recordPath is a field and could be unset, and new File(null) would throw. The old helper probably returned false in that case, and I want to keep that quiet skip, which the comment in that block describes. I still need to confirm that java.io.File is imported in this file. Only the IOException import is visible to me so far.

The player call changes from sendEvent to setDataSource, with the same arguments. I should check VideoPlayer to confirm the method exists and takes the path and a null second argument. I'll also check that setDataSource still runs before start(). On the auth path, login becomes loginWithDouYin with the same activity and RecordAuthCallback. I need to confirm RecordAuthCallback fits the callback type that loginWithDouYin expects, because LoginDialog passes a LoginSession.LoginCallback. The RecordAuthCallback code also has to deliver a BaseResult in messages 10 and 11. If it still delivers a LoginResult, the instanceof checks would silently drop every result.

Tests should pin down several things. A BaseResult sent with what 10 triggers authorizeAndShare and logs the success event. A BaseResult with what 11 logs the failure and toasts its message. Any other payload, or a null one, is ignored. onBackPressed returns true. The share click skips the copy when recordPath is null or the file is missing, and it also skips when either storage permission is denied. setDataSource receives recordPath before playback starts. A missing scope leads to loginWithDouYin.